The in-app web page screen has two problems. When a page links to the QQ chat scheme (mqqwpa:) and no app on the phone can open it, the screen crashes instead of staying open. The web view also lets HTTPS pages pull in content over plain HTTP. What we want: an HTTPS page loads nothing over plain HTTP, and a chat link with no handler leaves the user on the page they were reading. The account screen tests should cover both.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its old comment says this was to cope with mixed http and https. In shouldOverrideUrlLoading, an mqqwpa: URL goes straight to startActivity with an ACTION_VIEW intent and then finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. That happens on any device without the chat app installed.

For the setting, I'm changing it to MIXED_CONTENT_NEVER_ALLOW and keeping the existing SDK check around it. For the chat link, I could resolve the intent against the package manager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a handler that vanishes between the check and the launch. finish() stays inside the try so the page closes only when the hand-off works. Otherwise nothing happens and the user stays on the page. The zhima.html branch and the plain loadUrl fallback don't change.

In AccountScreensTest, the existing web view test should also assert that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW after the page starts. The zhima/chat test already checks that the chat intent goes out and the activity finishes. I'll add a second part after it. It turns on checkActivities(true) on the application shadow so unresolved intents throw, as on a real device. Then it opens a fresh WebViewActivity on an ordinary page, feeds it the same qq link, and asserts the activity is not finishing. I'll update the test's doc comment to say the chat hand-off only happens when an app exists.